Several runnables and listeners begin each branch by reading a static field of MainActivity, such as defaultFlags, into a local that is never used. This adds noise and makes readers think the value matters. The reads should go, with behaviour unchanged.

In SurfaceRemovalTask, each branch of the switch copies fields into locals and then, before the Intrinsics null checks, assigns MainActivity.defaultFlags to a local (i, j, l) that nothing reads afterward. The same pattern shows up across the codebase: flags in PaddingUpdater, RemoveSurfaceTask, PageOpenTask and ScanDownloadsTask, and reads of tabLimit, initState, requestCode, REQUEST_CODE, sharedState and state elsewhere. In ScanDownloadsTask, DownloadDirs.names is also copied into a local that is never used.

The simplest fix is to delete those statements. The only thing they could do is trigger static initialization of MainActivity or DownloadDirs, and by the time these callbacks run the owner activity already exists, so that has probably happened. I still need to check that none of these static fields has a getter with side effects. Nothing else depends on the locals, so the null checks and view removals stay as they are. A smoke test should confirm that removing surfaces and the other callbacks still works.